The device feature-flag singleton lacks two answers that calling code now needs. It cannot say whether a device keeps the speaker on for alerts while audio is routed to Bluetooth, which is decided per device in the configuration. It also cannot say whether the app's ":secondary" process, where the PTT service runs after the main process is gone, is currently alive. In addition, three of its getters use names that no longer match how callers refer to them. The singleton should answer both questions and expose those getters under the names callers use.

Today the class reads its flags once from `Build.MODEL` and `DeviceSpecificConfiguration` and stores them in public fields. `isBTOptimisationNeeded` is an example: it is copied from `DeviceSpecificConfiguration.isBTOptimisationNeeded()` during setup, and a plain getter hands it out. The Bluetooth-alert speaker behaviour has a configuration source in `keepSpeakerOnBtRouting()`, but nothing copies it into the singleton, so callers would have to reach past it. I add a public `isSpeakerKeptForBtAlert` field that defaults to false. It is set next to `isBTOptimisationNeeded` in the same initialization block, and a getter of the same name returns it. Java allows a field and a method to share a name, and this follows the pattern the class already uses.

The secondary-process question is different, because it is runtime state and not a device trait. Caching it at initialization would be wrong, since the process can start or die afterwards. So I compute it on every call. I take the app context from `DroidApiManager.getAppContext()`, ask `ActivityManager.getRunningAppProcesses()` for the running processes, and return true when one of them is named exactly the package name followed by ":secondary". That call can return null, so I guard for it and return false. The method is named `isSecondaryProcessSupported`, but it reports whether the process is alive, not whether the device supports one. The javadoc states that plainly so nobody reads it as a capability flag. This needs `ActivityManager` and `java.util.List` imports.

The three renames touch only the getter names. `isNativeDialSupportedDevice` becomes `isTelUriPttDevice`, `isPTTKeyIntentHandlingOnlyDevice` becomes `isPttKeyIntentHandlingOnlyDevice`, and `isActionDownOnEventProcessed` becomes `isVailDevice`. The backing fields keep their old names and the same values, so behaviour does not change. Why the last getter is named `isVailDevice` is unclear from the field it returns, so I leave the field alone. Every caller of the old names still needs a look and an update, or the build breaks. I am keeping no deprecated aliases, because callers are being moved to the new names.

A test should check three things. First, after initialization the speaker flag matches `DeviceSpecificConfiguration.keepSpeakerOnBtRouting()`, and it stays false before initialization. Second, the process check returns true only when a process named exactly package name plus ":secondary" is listed, and false when the list is null, empty, or holds only other process names. Third, each renamed getter still returns its original field.